The post-news screen works, but its code has accumulated small rough edges that make it harder to read and maintain. The character counter hardcodes the 440 limit inside a display string, so the limit can drift from wherever else it is enforced. The picker result handlers assert non-null on a value that is never null. The district spinner handler goes through throwaway variables. The upload method calls its district argument something spinner-specific. I want these tidied without changing behaviour: same counter text, same lowercased district, same posted data.

The activity registers two StartActivityForResult launchers for image and video. Each callback applies `!!` to `result` itself, though the callback parameter is a non-null ActivityResult, so that assertion is just noise. I drop it and leave `result.data!!.data` as it is, since this pass is only a cleanup. The text watcher sets the counter to "$charCount /440". The comment says 440 is the content limit, so I want that number to come from one named constant, MAX_CONTENT_CHARACTER_COUNT, rather than a literal in a string template. I still need to check that the constant is declared, probably in a companion object or a shared constants file, and that its value is 440 so the counter reads exactly as before. Any other place that enforces the limit, such as a maxLength filter or a check before posting, probably should use the same constant, so I need to look for those too.

In the spinner's onItemSelected, the code copies `items[position]` into a `var`, lowercases it into `destinationString`, and then assigns that to `selectedDistrict`. That collapses to one assignment of `items[position].lowercase()` with the same result, and the comment about lowercasing still holds.

The upload method's last parameter is named `destinationFromSpinner`, but it is the district, and it is passed straight into both model constructions. Renaming it to `district` is safe for positional callers. If any caller uses a named argument, it has to change as well, so I'll search the call sites.

A test should pin down that the counter shows "N /440" for N typed characters, that picking a mixed-case district stores its lowercased form in `selectedDistrict`, and that this value reaches the district slot of the posted object in both upload branches.